Service lookups through MicroContextHolder return nullable types. Every Kotlin caller then has to unwrap them even when the host is known to register the service, as with the family and favourite services. Lookups should yield the service type directly, and it should be possible to look a service up by its class, not only by its name string.

Right now findService casts services[name] to T? and returns a nullable value, and getService and findServiceByInterface just pass that nullable through. New callers like the current-home wrapper and the security fragment read a property straight off the result, such as getCurrentHomeId(). With nullable returns each of them needs `!!` or a fallback. I'll change the unchecked cast to `as T` so the return type is non-null T and update the doc comment to say so. The two delegating functions then return T as well.

Edge case: the cast is unchecked and T is erased, so a missing service produces no exception at lookup. Kotlin callers probably fail at the first use instead, while Java callers may still see null. I'll also add an overload that takes Class<T> and forwards type.name, which matches the class-name keys callers already pass. Existing callers that use `?.` or null checks still compile but probably deserve a look. A test should confirm that a registered service is returned under both its name and its class.